When a variable context localizes variables from a foreign context, every boolean variable looked up through `fvc.getBDD(dte)` leaves behind a BDD that is never released. The foreign BDD manager slowly fills with garbage. Localization should give back these temporary BDDs once the variable index has been read.

In both localization paths, the shared-variable one and the fresh-variable one, the code calls `fvc.getBDD(dte).var()` inline to get the foreign variable index. It then maps that index in `localizeBDD`. The BDD object that `getBDD` returns is only needed for `.var()`, but it is never freed. With reference-counted BDD packages this leaks a node reference every time a boolean variable is localized. I need the object itself so I can release it, so I'll bind it to a local `fvar`, read `var()` into the Integer, and then call `fvc.getBH().free(fvar)`.

The free has to go through the foreign context's handler, not the local one, because the BDD belongs to that manager. Freeing happens only after `var()` has been read, so the index stays valid. The `fbdd + 1` primed mapping that follows uses the Integer, not the BDD, so it is unaffected. I should still check that `getBDD` really returns a fresh reference the caller owns and not a cached one. Freeing a shared cached BDD would corrupt the foreign context. A test should localize several boolean variables and check that the foreign manager's node or reference count does not grow, and that the `localizeBDD` mappings stay the same.